On the modify-address screen, the confirm button in the title bar ignores its intended 15dp right margin and sits flush against the screen edge. It should keep that spacing so it lines up properly and is easy to tap.

Right now the code creates a LinearLayout.LayoutParams with wrap-content width and height and sets its rightMargin to dip2px(15). That object is never assigned to anything, so it is discarded at once. The confirmButton keeps whatever default params it gets, and the margin never applies. Its padding, gravity and text color are set directly on the view, so those do work. Only the margin is lost.

The fix is to keep the params in a local variable, set rightMargin on it, and call confirmButton.setLayoutParams before titleBar.addRightView. One thing still needs a look. If addRightView wraps the view or replaces its params with those of a different parent type, a LinearLayout margin might be dropped or cause a ClassCastException. I should check what container it uses. A test, or a manual check, should confirm that the button's right edge sits 15dp from the title bar edge.